Each user can only ever keep one ECG recording. The ECG record entity is keyed on the user id alone, so saving a second measurement replaces or collides with the first, and earlier results are lost. The entity's table and column names also differ from the ECG table that the EcgMigrate migration creates. We need every ECG measurement stored as its own row, identified by its ECG id, in a schema that matches what the migration sets up. Then history survives and Room's schema check agrees with the migrated database.

Today `EcgRecordEntity` maps to `health_ecg_records`. `@PrimaryKey` sits on `userId`, so the table holds at most one row per user. Every new measurement therefore overwrites or conflicts with the last, even though each record already carries its own `ecgId` UUID. The column constants are snake_case (`user_id`, `ecg_id`, `sample_base`, `last_modify_time` and so on), and the upload flag borrows `HealthItemEntity.FIELD_UPLOAD_FLAG`. None of this lines up with the table EcgMigrate creates. Room would probably fail validation against a migrated database, or read and write a different table from the one the migration fills.

The fix is to make the entity describe the migrated table rather than change the migration. The table name becomes `EcgRecord`, the primary key moves to `ecgId`, and `userId` stays an ordinary column. The column names become the camelCase forms. I am writing the upload flag as the literal `uploadFlag` instead of coupling it to `HealthItemEntity`. That way this schema no longer moves if the item entities rename their column, and it only has to match the migration.

Other code needs a look too. DAO queries that build SQL from these constants pick up the new names automatically, but any hard-coded table or column strings need checking. `DeviceDataUtils` builds `EcgRecordEntity` and needs its constructor arguments aligned with the current parameter names. The UUID key needs a type converter. A test should insert two ECGs for the same user and get both back. It should also open a database migrated by EcgMigrate and confirm that Room's schema check accepts this entity.